The soft-lock MFA screen and the shared view and service contracts refer to reactive streams and Lottie listener calls through short, unclear names like o_2, v_2, b_2, n and D. This makes the timer contract and the animation lifecycle hard to read and maintain. They should use the real RxJava types and the named Lottie listener methods instead.

Right now SoftLockFragment implements TimerView and exposes timerEvents() as an o_2<Boolean>, backed by compositionLoaded. In the view setup it registers itself on the Lottie view with n(this@SoftLockFragment). When onCompositionLoaded fires, it emits true and calls imgLottie.D(this). From how they are used, n probably adds the composition-loaded listener and D probably removes it, and o_2 acts as an Observable. Nobody can tell that without digging, though. I am replacing them with addLottieOnCompositionLoadedListener, removeLottieOnCompositionLoadedListener and io.reactivex.Observable. The behavior stays the same: one emission once the composition loads, then the listener unregisters itself.

Changing only the fragment would break the override, so TimerView's timerEvents() has to switch to Observable<Boolean> at the same time. The same renaming runs through the other view interfaces, presenters and services (v_2 to Single, b_2 to Completable). The other fu imports should then be dropped wherever they are no longer used. Whatever backs compositionLoaded still needs a look to confirm it is typed compatibly with Observable. A test should check that timerEvents() emits true when the composition loads and that the fragment stops listening after that.